When a game calls pay with an amount under the minimum, such as 0.5, the payment screen still sends an order to the server. It should refuse and tell the player "充值金额必须大于1元". When the server's response can't be parsed, the player also gets no feedback.

Right now, once the SDK is initialized, `XinyouPayGameActivity` fills in `payModel`, signs it, and calls `HttpService.doPay` with no check at all. So a sub-1-yuan amount creates a real order. Separately, the `JSONException` catch that handles the response only prints the stack trace, and the player sees nothing. I'll put a small validation helper in front of `doPay`. It shows the toast and returns false when the amount is too low, and the request is sent only when it returns true.

I'm doing this inside the activity rather than at the SDK's `pay` entry point because the test expects the activity to start first and then show the toast. The helper should probably also treat an amount that isn't a number as invalid. Whether exactly 1 passes still needs deciding. In the catch block I'll add a toast saying the server returned no data. The test pins down that paying "0.5" starts the activity, shows the minimum-amount toast, and leaves the server's order count unchanged at 1.